The use cases extend SuspendUseCase, ParamSuspendUseCase and FlowUseCase as raw types. Their results and continuations are untyped, so callers lose the result type. The use cases should declare what they produce, a Resource of the listing or item with a remote DomainError, so the compiler can check callers.

TodayAiringUseCase builds a QueryConfig sorted by popularity, restricted only by baseFilter, and hands it to the repository. It extends SuspendUseCase raw, and execute takes a raw Continuation and returns Object. Because of that, anything awaiting it gets an untyped result and has to cast. The fix is to parameterise the base class with Resource<? extends List<Movie>, ? extends DomainError.Remote> and give the continuation the matching Continuation<? super ...> type. The execute body stays as it is. I'm using wildcards rather than exact types because the repository probably returns a subtype, and covariance lets that compile without adding casts. execute still returns Object, as the suspend convention requires.

The same treatment applies to the sibling use cases. TodayItemsUseCase, ThisWeekAiringUseCase and TvShowPopularUseCase get the same Movie list type. TvShowSearchUseCase gets a Genre list, and TvShowItemUseCase gets a single Movie. The param use cases keep an Object parameter, because their bodies still cast it. It still needs checking that the repository signatures agree with these types. A compile-level test should confirm that a caller can read the result as a Resource of a List<Movie> without a cast.